In the apply-and-approval file list, the "uploaded" label on a row can come back in the wrong text color after the row is recycled. Once a row's label has been recolored, for example to show a failure or success state, a new item placed into that recycled view keeps the stale color. Every freshly bound row should show the label in the layout's default colors.

ApplyFileAdapter reuses row views through its ViewHolder. When a row is reset for reuse, the holder clears the name text, makes the name visible, hides the uploaded label, and resets the progress text to zero. It resets the uploaded label's visibility but not its text color. Since the file imports android.graphics.Color, some path probably sets that label's color explicitly, and that still needs a look. A color set that way survives recycling and shows up on an unrelated file.

I don't want to hard-code a default such as Color.GRAY in the reset, because that duplicates the layout's styling and drifts when the XML changes. Instead, when the holder is created in getView, I'll capture holder.uploaded.getTextColors() into a ColorStateList field and restore it in the reset with setTextColor. Keeping the full state list rather than a single int also preserves pressed and disabled variants. A test should recolor a row's uploaded label, recycle the view for another item, and assert that the label's text colors equal the layout defaults.